The fabric size shown when choosing a fabric is slightly wrong. The width and height of a pattern come out about 1% too small because the inch-to-centimetre conversion uses 2.51 where it should use 2.54. For example, 140 stitches on 14-count fabric shows 25.1 cm, not 25.4 cm. Users buy fabric from these figures, so they should be correct.

In `FabricSelectionViewModel`, `formatWidth` and `formatHeight` divide the stitch count by `settings.fabricCount` to get inches. They multiply that by 2.51 to get centimetres, then apply `unit.multiplier` and append `unit.label`. One inch is 2.54 cm, so every size reads a little short. The fix is to use 2.54 in both methods. The comment in `formatWidth` also quotes 2.51 and a worked result of 25.1, so it needs to say 2.54 and 25.4. Pulling the factor into a shared constant would be tidier, but two literal edits keep the change small.

The comment notes that if both operands are ints, the division truncates before the factor is applied. That truncation is a separate question and I am not touching it here. I will still check the field types, because the expected numbers depend on it. It is also worth checking what `unit.multiplier` holds for the inch option. If it was tuned to undo 2.51, correcting the factor would break inch output. A test should assert that 140 stitches at count 14 formats as 25.4 with the centimetre unit, for both width and height, and should check the inch case too.